The comments around the cache-key building in this match-key manager are wrong. They say the key values are joined with no separator, so keys like "AB"+"C" and "A"+"BC" collide. The code actually puts a "|" before each value, so those keys stay distinct. The comments should describe what the code really builds, because maintainers rely on them when touching either key builder.

Both getCachedObjectByPrimaryKey and the ResultSet-based lookup build the same cache string: "-1155509603_", then the DB id, then MatchSourceId, LegacyKeyA and LegacyKeyB, each preceded by "|". The comments beside them still claim the three values run together with no separator, and the first one even gives a collision example. That is misleading. It could push someone to "fix" a collision that doesn't happen, or to strip the separators so the code matches the comment, which would make such collisions real. So I'll correct the comments rather than the code. The "AB"+"C" versus "A"+"BC" example stays, now showing the distinct results "...|AB|C" and "...|A|BC". I'll also keep the warning that both builders must change together, since that part is still true.

The same stale wording appears in other managers that build cache keys, such as the NAW, TranslationValue, Tekstblok, BTWGegevens and ReportLayoutDetail managers, and in a hashCode comment. Those need the same correction, with each worked example rewritten to show the "|" form. Behaviour doesn't change here. A useful test would check that both builders produce identical strings for one row and different strings for "AB"/"C" versus "A"/"BC".